On the personal collection list, pull-to-refresh finishes its spinner before the data has come back. Load-more sets its finish flag to false and never marks itself done. When a page request fails, the page counter still moves ahead, so the next load-more skips a page. Both indicators should stop once the request completes, whether it succeeds or fails. A failed load should not advance the page.

Right now the refreshCommand calls getData() and then immediately sets isRefreshFinish to true. The request is asynchronous, so the spinner stops before any response arrives. The loadmoreCommand increments pageCurrent, calls getData(), then sets isLoadmoreFinish to false, which never signals completion at all. I'm moving both flag updates into a doFinally on the request chain and setting both to true there, so they fire after success or error, whichever command started it. Setting both is harmless because only one gesture is active at a time.

For the page counter, loadmore increments pageCurrent before the call. If the response code isn't SUCCESS_CODE, or the error consumer runs, I decrement it back, but only when pageCurrent is greater than 1 so a failed refresh or first load doesn't push it below the first page. A test should check that each finish flag turns true only after the response arrives. It should also check that a failed load-more leaves pageCurrent where it was before the attempt.